In the APK list, a row whose file can't be parsed as a package gets no icon set at all. Because rows are recycled, it can show a stale icon from some other APK, or nothing. Unreadable files should show the default package icon so every row looks consistent and isn't misleading.

In onBindViewHolder the adapter calls getPackageArchiveInfo on the file path every time a row is bound. When that returns a non-null PackageInfo, it tries to load the app icon, and its catch block falls back to ic_default_apk. When the call returns null, nothing touches holder.apk_image. Since RecyclerView reuses view holders, that ImageView keeps whatever drawable the previous binding left there. A broken or partial APK can therefore appear with another app's icon.

The fix is to add an else branch on the null check that sets ic_default_apk, the same resource the exception path already uses. Every bind then assigns an image. The comment above the call should be updated to say a null result now shows the default icon rather than skipping the icon block. Title and size binding stay as they are. A test should bind a holder to a readable APK and then rebind it to an unparseable file, and check that the image is the default drawable.